The list adapters, including TunnelAdapter's item view, still cast every findViewById result to TextView or ImageView by hand. With a generic findViewById these casts are redundant, add noise and probably draw lint warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In createItemView the inflated tunnel_entry view is searched for tunnelName, tunnelType and tunnelIcon, and each result is cast explicitly before assignment. Since findViewById infers its return type from the declared variable, the casts add nothing. I am dropping them and letting the declared TextView and ImageView types drive inference. The casts could stay on as redundant with no effect, but suppressing the warning would hide a real cleanup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before.

The same pattern appears in CountryAdapter and HtmlItemAdapter, so I am cleaning them in the same pass for consistency. Other adapters probably need a look too. This relies on the project compiling against a compile SDK where findViewById is generic. I am adding no new test. The existing adapter rendering should behave identically, and a compile with no new warnings is the real check.